Null-parameter checks across the map display internals go through an unclear helper, `hr.Intrinsics.F` (or `hr.j_2.F`). That makes the code hard to read and ties it to an opaque helper. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with behaviour otherwise unchanged.

Right now the `LocationMarkerImpl` constructor validates `options` by calling `Intrinsics.F(options, "options")`, imported from `hr.Intrinsics`. Most of its siblings call `hr.j_2.F` directly. Going by the call sites, each of these probably asserts that a parameter is non-null and reports the parameter name. The name `F` says nothing about that, and the `hr` package is unclear. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument order and name string. That is the readable, standard form. I'm not writing a local null-check helper, because it would duplicate what the Kotlin runtime already provides.

The same substitution has to be made in every class in this package that calls `F`. Where a class used the fully qualified `hr.j_2` and had no import, it needs a new import. After that I still need to check whether anything else references `hr.Intrinsics` or `hr.j_2`. A useful test is to pass null `options` and assert that construction fails with an exception naming "options". Valid options should still build the marker as before.